The date-picker helper in the detailed revenue report screen has misleading parameter and variable names. The third int is called minyear, but callers pass the day of month. The CharSequence is called since and the parsed value minDate, but that value is the maximum in one mode and the minimum in the other. Anyone reading or changing the picker logic has to work out the real meaning from the call sites, and the doc comment exists only to correct the names. The method should say what it does through its own names, with no change in behaviour for callers.

Today showDate takes year, monthOfYear, minyear, spinnerTheme, since and setMinDate. It parses since with CommonHelper.getDateObject into a Date called minDate, loads that into a Calendar called mindateCal, and builds a SpinnerDatePickerDialogBuilder. When setMinDate is 0, it uses defaultDate(year, monthOfYear, minyear) and sets the parsed date as maxDate. When setMinDate is 1, it sets the parsed date as minDate with the same default. Any other value shows nothing. So minyear is really the day of month, and the "min" prefix is only true for one of the two branches. The doc comment says this outright, which is a sign the names are wrong.

I am renaming minyear to dayOfMonth, since to boundDate, minDate to bound, and mindateCal to boundCal, and cutting the comment down to the part the names cannot express: which mode maps to maxDate and which to minDate. I considered also renaming setMinDate or turning it into an enum. That would touch every caller, though, and its 0/1 meaning is already documented, so I leave the signature's shape alone. Parameter order and types stay the same, so call sites compile unchanged and behaviour is identical. That includes the case where the text does not parse, which this rename does not address.

SubscriptionGrowthReport has the same helper with the third int misnamed as month, so I give it dayOfMonth there too and trim its comment to match. There is no logic change, so a test would only need to confirm that mode 0 still caps the picker at the bound date, mode 1 still floors it there, the default date still uses the passed day, and any other mode shows no dialog.